Several fragments in the time-request and review screens call helpers with unclear names such as a_2.t, a_2.e, s.a, t6_2.a, the d_2 type and an observable method called just a. Nobody reading RequestHistoryFragment can tell from these calls what they do, whether a null check, a class lookup or an entry-point lookup. I want these screens to call the standard Kotlin runtime, Hilt and RxJava APIs directly under their real names, with the same behaviour, so the code reads plainly and is easier to review and maintain.

RequestHistoryFragment runs on a handful of opaque calls. Each create method for a tab except createPendingFragment checks its field, for example allRequestFragment or leaveRequestFragment. If the field is null, it calls a_2.t with the field name and then throws null. onViewCreated and onInitDependencyInjection pass binding views, the lifecycle owner and contexts through a_2.e with a label string. The constructor gets a KClass from s.a to build the TenantMenuViewModel lazy and stores the lazily resolved store owner in a local of type d_2. The use-case provider comes from t6_2.a(applicationContext, UseCaseProvider.class). The request observable is transformed with observable.a(new ErrorResultMapper()). The names say nothing about what happens.

From the argument shapes and the message strings, each call corresponds to a well-known API. a_2.t with a property name followed by throw null matches Intrinsics.throwUninitializedPropertyAccessException. a_2.e with a value and a label such as "getViewLifecycleOwner(...)" matches Intrinsics.checkNotNullExpressionValue. s.a on a Java class matches Reflection.getOrCreateKotlinClass. t6_2.a taking an application context and an entry-point interface matches EntryPointAccessors.fromApplication. d_2 is the lazy type that createViewModelLazy wraps, which is kotlin's Lazy. Applying ErrorResultMapper to an observable before subscribing is RxJava's compose. I will use those names directly. Behaviour stays the same, and the meaning becomes obvious.

I am keeping the scope tight. l7_2.g and l6_2.j also have unclear names. Nothing in this file tells me with certainty what they map to, so they stay as they are for now rather than being guessed at. The helper classes ViewModelStoreProducer, ViewModelStoreProvider, ViewModelExtrasProvider, RequestHistorySupplier and RequestHistoryConsumer also stay. So does every `throw null` after an uninitialized-property call. That throw keeps the compiler's flow analysis happy and does not change the outcome. The same substitution runs through the sibling fragments: AttendanceCorrectionDetailFragment, ParentReviewRequestFragment, PermitRequestDetailsFragment and others. Those files should all be converted together, so no screen is left using the old helpers.

Imports need care. I drop the imports of t6_2, d_2, a_2 and s. I add EntryPointAccessors, Intrinsics and Reflection. The local `viewModels` becomes type Lazy. This file probably already has Lazy imported for its viewModel field, but I need to confirm that. If it isn't imported, I add kotlin.Lazy, as PermitRequestDetailsFragment does. I also have to check that ErrorResultMapper really implements RxJava's ObservableTransformer for the observable's type, so that compose type-checks. I should confirm as well that UseCaseProvider is annotated as a Hilt entry point, so fromApplication works with it.

There are edge cases to check. The messages passed to throwUninitializedPropertyAccessException must keep the exact field names. Otherwise crash reports stop pointing at the right property. This includes "allOrderFragment" in createPendingFragment, which does not match the name of any field I check elsewhere. The labels passed to checkNotNullExpressionValue must stay identical as well. Because checkNotNullExpressionValue throws on null, the View.GONE calls on btnStatusFilter and btnDateFilter still run only with non-null views, just as before. Once the old helper classes have no callers left in the project, they can be deleted, but that needs a project-wide search first.

A test should check that behaviour is unchanged. Opening the request history screen should still resolve a TenantMenuViewModel and obtain UseCaseProvider from the application. Calling a tab's create method before injection should throw UninitializedPropertyAccessException, and its message should name the expected field, such as "allRequestFragment". The error mapping should still be applied before the emitter receives results, so a failing request still comes through in its mapped form.